Removing a task that is currently downloading leaves its download running and never frees its slot, so waiting tasks stay stuck. Separately, destroying the manager does nothing. Removal should stop the download and let the next waiting task start. Destroy should tear the manager down cleanly.

Right now `remove` sets status 7 and drops the task from `running`, `tasks` and the store, then dispatches it. It throws away the `TaskRunner` that `running.remove` returns. The runner keeps downloading in the background. Because no finish event comes for it, `startNextWaiting` is never called and the slot stays lost. I'll keep the returned runner. If it is non-null, I cancel it and call `startNextWaiting` directly, rather than waiting on a listener callback that a cancelled runner probably never sends. I still need to check what `cancel` does on `TaskRunner`. Only a task that was actually running should hand its slot on. A waiting or finished task returns null and must not trigger a new start.

`onDestroy` is empty. I'll clear `tasks` so nothing waiting gets picked up, call `shutdownNow` on the executor, and null out `instance` only if it is this object. That way a later `getInstance` builds a fresh manager. I still need to confirm that `getInstance` recreates the manager when `instance` is null.

Tests should pin down three things. Removing a running task cancels it and starts exactly one waiting task. Removing a non-running task starts nothing. After destroy, `getInstance` returns a new instance.